Opening an article from the news alerts list (page 115) and stepping with previous/next does not walk through the alerts. The article view asks for headlines with the raw category id, not the one the alerts list uses. Stepping should follow the same list the user came from.

In the headline fragment, the request for a category's list maps category "71" to category_id "1112" and "breaking" to "1303". Other categories send no category_id at all. It does this with a switch that needs a non-null categoryId. NewsContentFragment builds its REQUEST_HEADLINES call for previous/next from news_headline_category_id. It puts that raw value straight into category_id, so for alerts it asks with "71" instead of "1112", and probably gets the wrong list or an empty one.

Copying the mapping into the content fragment would let the two drift apart. So I'm pulling it into a public static listCategoryId on TopNewsHeadlineFragment and using it in both places. It returns null for unmapped ids, which also handles a null input. The headline fragment keeps sending no category_id for unmapped categories. The content fragment falls back to the raw id, as it does now. A test should open an alert from page 115. It should check that the first alert has no previous, and that next shows the second alert.